The factory that opens the region-specific network settings dialog is called `show2`, which is unclear since there is no `show` beside it. Its parameter name is misspelled, and region checks use bare numeric codes. Callers should be able to use a clearly named entry point, and the region checks should be readable.

Today `PopSetDialog.show2` reads the "region" preference, falling back to "999999", and passes it to `RegionController.initRegionFromString`. It then compares `regionNo` against raw literals such as 310000 and 330000 to pick `PopSetDialogFactory`, `NetConfigDialog` or `NetSettingDialog`. `NetSettingDialog` does the same with 510000, 440000, 120000 and 310000. The "2" suffix suggests an older variant that callers would have to know about, and `netTypyDisplayControl` is a typo. I am renaming the method to `show`, fixing the parameter name, and replacing the literals with named `RegionController` constants. I keep the branch order and the dialog chosen for each region the same.

Renaming breaks every caller, so each one has to move to `show`. That covers the two call sites in this GigaDemo file, the two in `BoxAPSpeedTestActivity`, the two in `BlueBallSpeedTestActivity`, and the Robolectric `SettingsDialogsTest` helper plus its doc comment. I still need to search the project for any other `show2` users. The existing test, which opens the dialog per region and reads `PopSetDialog.instance`, should keep passing once its helper calls `show`. That confirms each region still gets the same dialog class.